The app no longer builds against the current contact and login SDK. The SDK renamed its accessors and service methods, and the user profile screen still calls the old ones: the contact's nickname, real name, sex and address getters, the contact service's profile update and avatar upload calls, and the login service's "query my info" call. The other screens that use the same SDK have the same problem. The profile screen should compile again and show and edit the user's details exactly as it does now, using the SDK's current API surface.

MyInfoActivity reads the current user through ContactUtil.currentContact() in several places. It fills the nickname, real name, address and gender views in its setup code. Each edit listener's getCurrentValue also reads from it, and so does the gender dialog, which uses the value both as the preselected item and in its early-dismiss check. These calls go to getNickname, getRealName, getAddress and getSex. Writes go through the contact service's updateMyInfo, both from the generic edit-text listener and from the gender dialog. The avatar goes through the contact service's uploadAvatar. navigateUp refreshes the names through the login service's queryMyInfo and then reads getNickname and getRealName off the parsed MyInfo. None of those names exist in the SDK any more, so the class fails to compile.

This is a rename in the SDK, not a change in behaviour, so the job is to map each old call to its replacement. On the contact, getNickname becomes getName, getRealName becomes getDisplayName, getAddress becomes getArea and getSex becomes getGender. The contact service's updateMyInfo becomes updateProfile, and uploadAvatar becomes setAvatar. The login service's queryMyInfo becomes getPersonInfo. The MyInfo bean is mapped differently: its nickname getter is now getNickName and its real-name getter is now getName. That asymmetry is the risky part. On the contact, getName means the nickname. On MyInfo, getName means the real name. I need to keep each mapping straight so the nickname and real-name views are not swapped after navigateUp.

I considered adding a compatibility layer in ContactUtil with the old getter names, so the screens would not have to change. I am not doing that. The other screens in the same effort call the SDK's new names directly. AdvisoryDetatilActivity, for example, moves to currentContact().getGender() and getArea(), and JsModel moves to contactById. A wrapper would leave two vocabularies in the codebase and would hide the nickname versus real-name mismatch instead of resolving it.

Argument shapes stay the same. updateProfile keeps the same eight positional arguments plus a callback. The gender dialog still passes only `which`, with nulls elsewhere. The edit-text path still passes req.realName, req.nickname, req.sex, req.organization and the rest from the local UserInfo request object, which is our own type and keeps its field names. setAvatar keeps the bitmap-and-SimpleCallback form. The gender index semantics also carry over unchanged: the dialog offers "性别保密", "男" and "女" at positions 0, 1 and 2, and compares `which` against getGender(). I should confirm that getGender returns the same int coding that getSex did. If the coding shifted, the preselected item and the re-pick shortcut would silently break. Elsewhere, the advisory screen treats 1 as male and 0 as female, which does not obviously match the dialog's ordering, so this is worth checking. The comment in the edit listener that still says updateMyInfo should be updated to match.

Several other callers need the same treatment: the advisory detail screen's record queries, JsModel's session and group lookups and its token helpers, and DiscoverFragment's watcher and preference accessors. ContactUtil.genderText probably reads the old sex getter internally as well and needs a look.

For testing, the key check is that the nickname and real-name views hold the right values, both right after setup and after navigateUp's refresh. I also want to confirm three things: the gender dialog preselects the stored gender, re-picking that gender dismisses the dialog without a server call, and an edit reaches updateProfile with only its own field non-null.